When the text draw view is re-initialized for the up/down scrolling modes, the temporary data list keeps its old entries and gains a fresh set of placeholders each time. It grows without bound and can hold stale items. Each reset should start from exactly column*row placeholders.

In both up/down initialization branches, the code reloads mTempListDrawItems from getStaticDatas(column, row) and zeroes mStartIndex and mTempDataIndex. It then appends column*row placeholder DrawItems to mTempData. The comment says the up/down steps write mTempData with set(), so the list only needs to be at least column*row long. Nothing empties it first, though. Each time this path runs again (probably on a mode change or data refresh), the list keeps its earlier contents and grows by another column*row entries. Any leftover entries past the grid size can carry stale values and waste memory.

The fix is to clear mTempData just before the placeholder loop in both branches. That gives exactly column*row entries that line up with the reset indices. I prefer this to padding only up to the missing count: padding would still leave stale items from a previous layout, and it would leave the list too long if column*row shrank. A test should run the initialization twice, with the same size and then with a smaller grid. It should assert that mTempData's size equals column*row each time and that every entry is a fresh placeholder.